The shared action dispatcher `ActionRunner` still casts its payloads to older generic types: `SelectedEntry`, `EntryItem`, `ValueItem`, `PermitSelected`/`PermitEvent` and `PermitDocument`. Other parts of the app now pass ride, rider and permit objects to these callbacks. The dispatcher needs to accept those app types so that three kinds of click keep working: choosing a ride tab, picking an active rider or ride, and sharing or opening a paid permit's PDF. It should hand each callback the right identifier (phone, ride id or permit id) instead of failing on a cast.

`ActionRunner.invoke` switches on a case number and casts `field2` to whatever the payload was expected to be. Case 5 goes through `PermitEvent` to `PermitSelected` and passes `permit.id` to the callback. Case 6 reads `file` off a `PermitDocument` and shares it as `application/pdf` through `FileProvider`, using the package name plus ".files" as the authority. Cases 10, 11 and 12 cast to `EntryItem`, `SelectedEntry` and `ValueItem`. The callers probably now pass the app's own types instead, such as `app.permit` outcomes and states and `app.model` ride and rider DTOs. If so, these casts throw `ClassCastException` the moment the lambda runs.

I'll retarget each cast and keep the structure of the switch. Case 5 takes `PaidOutcome` and passes its `permit.id`, with no cast to an intermediate event type. Case 6 takes `ReadyState` and keeps its `file`, and the intent building is unchanged. Case 10 passes `ActiveRiderDto.phone`. Case 11 passes the `RideTab` itself. Case 12 passes `Ride.id`. The imports change to match. I could widen the casts to a common interface, but these types probably share no such interface, and the callbacks want different fields. Each case keeps its own concrete cast for that reason.

The risky part is that the case indices are positional. The sites that build each `ActionRunner` still need a look: do they now supply these exact types for cases 5, 6 and 10 to 12? Do `PaidOutcome.permit.id`, `ReadyState.file`, `ActiveRiderDto.phone` and `Ride.id` have the types the callbacks expect? I also need to remove any leftover references to the old types elsewhere. Tests should cover three things. Each case should invoke the callback with the expected field and return `Unit.INSTANCE`. Case 6 should build a SEND intent with the PDF mime type for a `ReadyState` file. A payload of the wrong type should fail, so the tests pin down which case gets which type.